The binding class for the transport layout marks its nullability with annotations of unclear meaning (j0_2, k0_2) and implements an unclear interface (b_2) instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept it, and tools such as lint and Kotlin callers cannot read its null contracts. The class should present itself as a normal AndroidX view binding with standard non-null and nullable annotations, matching the other binding classes being brought into line. Its inflate, bind and getRoot behaviour must stay the same.

Right now LayoutTransportBinding implements b_2 and carries j0_2 on every field, constructor parameter and return value. The only k0_2 sits on the parent parameter of the three-argument inflate. From where they are used, j0_2 works as a non-null marker, k0_2 as a nullable marker, and b_2 as the binding interface whose getRoot this class overrides. Outside these uses the names say nothing, and nothing that checks nullability or expects a standard binding understands them.

The fix is to state the same meaning in standard types. Every j0_2 becomes androidx.annotation.NonNull. The parent parameter becomes Nullable, which matters: inflate(inflater) passes null for parent, and the comment in the three-argument inflate relies on that case. The interface becomes androidx.viewbinding.ViewBinding, and getRoot keeps its Override and its narrowed LinearLayout return type, which Java's covariant returns allow. The annotations change no behaviour. The method bodies outside the import lines, including the lookup order in bind and the attach-after-inflate logic, stay exactly as they are.

ActivityAddGoodsBinding uses the fully qualified androidx.annotation.NonNull on each field. I prefer plain imports here, as ActivityGoodsSearchBinding and ActivitySearchClientBinding do. It keeps the long constructor signature readable, and this file already has the same import shape as those two. Qualifying every use would only add noise. I also keep the class, field and parameter names unchanged so callers that reach etCarNum, rvCarPhoto, llTransport and the rest still compile.

The same swap runs through the sibling binding classes, and all of them must agree on androidx.viewbinding.ViewBinding, or code that handles bindings in general will see mixed types. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which the module probably already has, but I still need to check. I also need to search for remaining users of b_2, j0_2 and k0_2. Any call site that stores a binding as b_2, or casts to it, has to move to ViewBinding. If nothing else references those types afterwards, they may be removable, but that needs a look first.

A test should show that inflating with a null parent and false still returns a binding whose getRoot is a non-null LinearLayout. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. A bind call on a view that is missing one of the required ids should still throw for the first missing id in declaration order. Beyond that, a clean compile of every binding class against the AndroidX types, with no leftover references to the old annotations, is the main thing to pin down.